RideableVehicle still walks the collision group's active children through the old CollectionIterator type with hasNext/next. The rest of the codebase is moving to the shared app.common cursor. This class should follow the same iteration style so it builds against the unified collection API and stays consistent.

Right now isCollidingWithVehicle fetches the bounding box shape by boundingBoxId. It then takes a CollectionIterator from collision.shapeGroup.activeChildren.iterator() and loops with hasNext() and next(), casting each element to CollisionShape. It returns true as soon as one active child has the same index as the bounding box, and false otherwise. Other classes such as BulletSpawner and CustomVFX are switching to app.common.ObjectCursor. In that type, next() advances and returns a boolean, and current() returns the element. The old import probably no longer fits what iterator() returns, so this class needs the same switch.

I keep iterator() as the source and just retype the result to ObjectCursor. The loop becomes while next(), reading current(). The early return and the index comparison stay as they are. An empty activeChildren must still return false, and a test should pin down both that case and a match found partway through the loop. I should check whether other callers of activeChildren still use the old pattern.